Each settings fragment refers to the shared apply/cancel button bar by different names, such as buttonApply/buttonCancel here and backButton, saveButton, applyButton or confirmButton elsewhere. The mask settings screen should use the same names as every other screen, so the shared bar works consistently and each screen is not wired up differently.

MaskSettingsFragment currently wires binding.settingsButtons.buttonApply to clear the back listener and call getActivity().onBackPressed(). It wires buttonCancel to saveAndFinish, and a system back press is also routed to saveAndFinish. Other fragments reach the same settingsButtons include through backButton/saveButton, applyButton or confirmButton. The generated binding names come from the view ids in the shared layout, so once that layout settles on doneButton and cancelButton, every fragment that uses the old ids stops compiling.

I will only rename the two references here: buttonApply becomes doneButton and buttonCancel becomes cancelButton. The handler bodies stay exactly as they are, including the existing mapping of which button clears the listener and which one calls saveAndFinish. Warhol, Text and Cysatix need the same renames, and the layout ids probably need checking too. The project building, plus a click test that each button still fires its old handler, should pin this down.